The player's volume swipe stops at the device's maximum volume, so quiet videos stay hard to hear even with the phone turned all the way up. When the volume boost setting is on, the swipe should keep going past that maximum and make playback louder than the device allows on its own.

Today PlayerActivity builds the ExoPlayer, and the volume swipe in GestureHandler only sets STREAM_MUSIC, capped at getStreamMaxVolume. Nothing can raise loudness past that cap. The player preferences already carry an enableVolumeBoost setting, but the activity does nothing with it. The platform's LoudnessEnhancer can add gain on an audio session. So when the setting is on, I attach one to player.audioSessionId right after the player is built. I keep it nullable on the activity, so GestureHandler can use null versus present to decide whether its range runs to twice the max. That works better than having the handler read the preference again. The extra gain the swipe produces is driven from GestureHandler through that effect.

Edge cases: the effect has to be released in onDestroy before the player. Otherwise it holds the audio session after the activity is gone. The session id is read once, after build, so if it ever changes later the effect may probably need a second look. A test should check that swiping up on the right half, with boost on, goes past the device maximum. It should also check that with boost off the swipe still stops at the maximum.